When WeChat delivers a result to the already-running WeChat entry activity, the result gets handled twice: once when the new intent arrives and again when the activity resumes. Each incoming intent should reach the WeChat API only once, so callbacks such as payment results do not fire twice.

Right now `onNewIntent` calls `setIntent(intent)` and then passes the intent to `wxViewModel.service?.handleIntent`. Because `onResume` runs right after `onNewIntent` and hands `intent` to `handleIntent` again, the same response reaches the API and our `IWXAPIEventHandler` callbacks twice. The existing comment even says the stored intent is meant for the `onResume` call, which is where the duplication comes from. I still want `setIntent` so `getIntent` stays current. I'll keep a reference to the last intent handled. In `onNewIntent` I record it only when `handleIntent` returned non-null, meaning a service existed. Then `onResume` returns early when `intent` is that same instance, compared by identity.

There is an edge case. If the service was null in `onNewIntent`, nothing is recorded, so `onResume` still tries and calls `finish()` when nothing handles it. That keeps the current behavior. `onResume` also records the intent it handles, so a later resume with no new intent (for example after returning from the background) does not re-dispatch the launch intent. A test should drive onCreate, onNewIntent and onResume and assert that `handleIntent` runs exactly once per distinct intent. It should also check that a null service still ends in `finish()`.